The checkout binding exposes its cards and sections only through generic numbered names, so the fragment code says "section card 1/2/3" when it means the address card, the gift card or the payment card. This makes visibility and click wiring hard to read and easy to get wrong. The binding should offer clearly named references to the address, gift and payment cards, the payment, coupon and courier layouts, and the custom-fields list.

Today CheckoutSmeBinding8 declares a long run of final view fields set through one large constructor. CheckoutFragment6 drives the screen through numbered names. In address mode it shows sectionCard1 and hides sectionCard2, and onStoreAddressChanged swaps those two. sectionCard3 follows isProfileComplete(), sectionLayout1 gets onCourierClick, and when a courier id is set sectionLayout1 is hidden and sectionLayout2 appears only for id "-1". Nothing in those names says which card is which.

I'll add public final fields for addressCard, giftCard, paymentCard, paymentLayout, couponLayout, courierLayout and customFieldsRecycler. I'll append them at the end of the constructor's parameter list and assign them in the body. Putting them at the end keeps the existing ordering intact, which matters because the comment says the subclass passes arguments in that exact order. The subclass constructor call must now supply these seven views in the same order, and the layout needs matching ids; both still need a look. The CardView, ConstraintLayout and EpoxyRecyclerView imports need checking too. The fragment then switches to the new names. courierLayout and customFieldsRecycler are not used by the fragment yet.

A test should pin down the fragment behaviour. In address mode addressCard shows and giftCard is gone, and a null store address flips that. paymentCard follows profile completeness. Tapping paymentLayout triggers the courier click. couponLayout shows only for courier id "-1".